The manual input code dialog binding is still tied to the `ManualInputListener` type from the `manualinput` package. That listener type is being replaced by `listener.InputEventListener`. The dialog's data binding should expose and accept the new listener, so callers can keep wiring click and text callbacks without the old type.

Today the abstract binding `RaldenixDialogManualInputCodeBinding` declares the bindable field `mListener`, the abstract `setListener`, and `getListener`, all typed as `manualinput.ManualInputListener`. The Impl casts the variable with id 40 to that type. It also reads `mListener` into a local of that type in `_internalCallbackAfterTextChanged` and in the click cases 2, 3 and 4, skipping the call while the listener is null. The listener contract is moving to `listener.InputEventListener`. Every one of these places has to follow, or the Impl no longer overrides the abstract setter and the casts fail to compile.

I only change the type in each spot. The dirty flag `0x10L`, the null guards and the variable id stay as they are. The layout XML's variable type probably needs the same update, and so does every dialog that calls `setListener`; I still need to check those. A test should bind an `InputEventListener` through the setter, or through the variable with id 40, and confirm that clicks and text changes reach it. It should also confirm that a null listener is still skipped.